The composable lambdas and screen functions still use the project's own single-letter function interfaces (b6.a_2, b6.l_2, b6.p_2, b6.r_2) with methods like g and n. Other classes, such as PageTitleContent, already use Kotlin's standard function types, so callers have to cast between two incompatible families. The wanted outcome is that the merged two-argument lambda class in the home screen code and its callers use the standard Kotlin function types throughout. That way lambdas pass between Kotlin and Java code without mismatched interfaces or extra casts.

Right now u_2 implements b6.p_2 and overrides g(first, second). It switches on kind. Kind 1 builds the tab click as a b6.a_2 that launches a coroutine body typed b6.p_2 through k6.w_2.q. Kind 2 reruns showImageCard and casts its fields to b6.l_2 and b6.a_2. The default kind reruns showSubjectList with a b6.l_2 callback. Meanwhile ScreenComposables is moving to Function0, Function1 and Function2 in its signatures, so these casts would no longer match the parameter types. Anything that calls u_2 through Function2.invoke would also miss the g override.

I'll make u_2 implement kotlin.jvm.functions.Function2 and rename g to invoke. Every b6 cast becomes the matching arity: a_2 goes to Function0, l_2 to Function1, p_2 to Function2. I'm not adding adapters that wrap one interface in the other. Adapters would keep both families alive, and the sibling files are already converting outright. The generic types stay raw, as elsewhere, to keep the casts simple.

Some call sites need checking. The coroutine block passed to k6.w_2.q is now a Function2, so that helper's parameter type must accept it, which probably means it changes too. Every other place that calls u_2.g directly must switch to invoke. The b6 interfaces may still have other implementers, and those need a look. The behaviour inside each kind does not change, including the remember/changed logic and the changed | 1 flags.

A test should confirm three things. Invoking u_2 through Function2 with each kind calls the right ScreenComposables method. A tab click scrolls the pager to its page. The casts do not throw ClassCastException at runtime.